The catalog, brand and match list handlers call library methods under opaque single-letter names: a() and b() for the request lifecycle, c() and d() on the grid, d() on the pull-to-refresh layout, b() on the type tokens. Nobody can read what a handler does at request start and finish, or when the paging footer is attached or dropped. These calls should use the library's real, descriptive method names so the paging and refresh logic can be read and maintained without guessing.

In CatalogListHandler, a() is overridden to set fragment.loading = true for the whole request, and b() clears it and calls fragment.ptrLayout.d(). On success the handler reads cp and tp from the page object. It calls gridView.c(loadingView) when more pages remain and no footer is present yet, and gridView.d(loadingView) once currentPage equals totalPages. It also deserializes result through a type token's b(). By context these are onStart, onFinish, addFooterView, removeFooterView, refreshComplete and getType. I map each one to those names. Behaviour stays identical. I keep the footer-count guard, the loading flag semantics and the equality check as they are, and I update the comment that mentions "calling c" so it matches the new name.

Adding local wrapper methods with readable names would be another option, but it would leave two vocabularies in place. Renaming the call sites and overrides to the real API is cleaner. This is only sound if the handler base class, the grid view, the refresh layout and the type-token classes expose those names. The sibling handlers (BrandInfoHandler, BrandMoreHandler, CatalogMoreHandler, MatchRefreshResponse, MoreMatchResponse) need the same renames, as does dbUtils.b becoming findById, and other callers probably still need a look. I keep @Override on the renamed methods so a wrong name fails at compile time instead of silently never running. A test should pin down that loading is true during a request and false after it finishes, that the footer is added only once, and that refreshComplete runs on finish.